When a picture is picked for the user's profile in UserDetailActivity, the result handler looks up the same column index twice, once to check it and once to read it. The path lookup should resolve the index once and use that value, so the lookup reads clearly and does no repeated work.

Right now, after querying the picked image's URI, the handler checks cursor.moveToFirst() and that cursor.getColumnIndex(filePathColumn[0]) is not negative. It then calls getColumnIndex again to pass into getString. The outcome is correct, but the duplicate call is noisy and makes the guard and the read look like they could differ. I'll call getColumnIndex once into a local int and use it for both the check and getString. A column index doesn't depend on the row position, so taking it before moveToFirst is fine.

The edge cases stay the same. If the cursor is null, if moveToFirst fails, or if the column is missing (index below zero), picturePath stays null. The cursor is still closed whenever it is non-null. Nothing else in the file needs to change. A test should check that a valid selection yields the path, and that a missing column or empty cursor leaves picturePath null without throwing.